Several recycler adapters and dialogs carry confusing leftovers. Adapter constructors name their list parameter callDurationReceiver, even though it is just the list of items to show. Views are fetched with redundant casts on findViewById. There are also a few unused locals. The cleanup should make the code honest and readable while keeping behaviour exactly the same.

In RecipelListAdapter, the constructor takes the item list as callDurationReceiver and passes it straight to BaseRecyclerAdapter's constructor. The name has nothing to do with prescriptions. The base class and InquiryListAdapter already call the list dataList, so I'll rename the parameter to dataList to match. It's only a parameter, so callers don't change. PatientAdapter and MsgAdapter use the same misleading name and get the same rename.

When the prescription item layout is inflated, tvDrugName and tvSpec are cast to TextView by hand. findViewById is generic on current SDKs and infers the type from the assignment, so the casts can go. I'm doing the same in the dialogs, MainActivity and MsgFragment. In TwoButtonDialog the textTitle lookup is never used, so I'll delete it, and in MainActivity the finalServiceType copy can go and serviceType can be passed directly. The compiler allows this because serviceType is passed as an ordinary constructor argument rather than captured, so it need not be effectively final, and a build will confirm it. Nothing here changes runtime behaviour. A compile plus a quick check that the prescription list still shows drug names and specs is enough.